Zero-argument callbacks in the player UI code are typed as the project's own `Supplier`, even though the Kotlin-side code they are passed to and from expects Kotlin's standard no-argument function type. The mismatch shows up in settings-screen lambdas, dialog action handlers and composable dispatchers. These callbacks should use the standard Kotlin function type throughout, so they interoperate cleanly and are invoked consistently, with no behaviour change for users.

Today `ScreenLambda` casts its captured state fields to `Supplier`. That covers `onMargins`, `onCenterPlay` and `onOverlay`, and it also covers `dialogActions.primaryAction` and `secondaryAction` when a server dialog action event arrives. It then calls `invoke()` on them. The callers and callees in other files pass Kotlin lambdas. `CompactStringLines`, `ComposableSwitchLambda3` and `DispatchLambda6` all take these parameters, and in at least one place the value is read with `get()`. If a captured object implements `Function0` and not `Supplier`, those casts fail at runtime. The fix is to use `kotlin.jvm.functions.Function0` everywhere.

I considered adapting with wrappers at the boundaries. That would leave two parallel types for the same concept and spread conversions around, so I'll retype the casts and fields to `Function0` and import it. Call sites stay on `invoke()`. Anything that used `Supplier.get()`, such as `isDarkTheme` and `marqueeDisabled` in `CompactStringLines`, has to switch to `invoke()` in the same change, or it won't compile. The companion files need the same edits to their signatures and casts, and I still need to search for other files that cast to `Supplier` for these lambdas. A test should open the settings screen and check that the margin, center-play and overlay callbacks fire. It should also send `primaryActionRequested` and `secondaryActionRequested` to the dialog handler and check that the matching action runs exactly once, with no ClassCastException.